The Adobe data model names its region field `regionDcs`. Everywhere else the value is called `dcsRegion`, including the stored Adobe data. The field should be renamed to `dcsRegion` so the naming is consistent and the cached and freshly fetched paths read the same way.

In `AdobeRepository`, the cached branch reads `storedAdobeData?.dcsRegion`, but then builds `AdobeData` with a parameter named `regionDcs`. The fetch branch does the same with the `dcs` value from the API response after `storeAdobeId(response)`. So the same concept goes by two names, and the one on `AdobeData` is the odd one out. I'm renaming the constructor property to `dcsRegion` on `AdobeData` itself rather than renaming the stored field, because the stored name already matches the rest of the code. Both call sites here use named arguments, so they need the new name, and nothing in the logic changes.

I still need to find every other reader or constructor of `AdobeData` in the project, such as analytics setup or tests, and update them too. If `AdobeData` is serialized anywhere, the property name may end up in a payload or cache key, so I'll check for that. A test should confirm that both the cached path and the fetched path return `AdobeData` with the expected `dcsRegion` value.